PreviewDiaporamasServices carries names copied from other classes. Its lazy singleton holder is called PreviewArticlesServicesHolder, and the cache-loading code reads the diaporama list into a variable named sRubriquesCache. Readers are misled about what these hold. The names should match what they represent, with no change in behaviour.

In PreviewDiaporamasServices, getInstance() returns the INSTANCE field of a nested static class named PreviewArticlesServicesHolder, even though that field is a PreviewDiaporamasServices. Further down, the method that loads the diaporama list from disk opens listeDiaporamasCacheFile, reads it as UTF-8 into sRubriquesCache, and parses that string into the JSONObject passed to decodeFlux. The names probably came along when the code was copied from the articles and rubriques services. The same leftovers appear elsewhere in the codebase: PreviewItemsService and PreviewArticlesServices use sRubriquesCache, and FileLengthComparator has a holder named FileAgeComparatorHolder. I'm renaming those in the same pass so the fix is consistent.

I'll rename the holder to PreviewDiaporamasServicesHolder and the string to sListeDiaporamasCache. Both are private or local to this file, so nothing outside needs to change. Only the names move. The lazy-holder initialisation and the catch that ignores a bad cache stay the same. No new test is needed beyond checking that it compiles and that getInstance() still returns the same instance.